The detect click handler in the task screen is still wired to the old probe and preferences accessors. The busybox path probe is moving to a shared core utility, and the app's preference accessor has a new name. The handler should use both. Its behaviour stays the same: it still decides whether to show where busybox was found.

BusyBoxDetectClick, in its case 1 branch, reads the stored "BusyBoxstr" value from MainApp's preferences, falling back to "00" when nothing was stored. It then asks PathProbe whether busybox is detected locally. It shows the location when the string lacks the "F" flag or when the local probe finds the binary. The probe now lives in app.busybox.core.util as PathProbe, and its check is isBinaryPresent. That check walks a fixed directory list and tests for a "busybox" file in each directory until it finds one. MainApp's accessor is now getAppPreferences. So I have to repoint the import and rename both calls. The condition, the "00" default and the l.h.a.b.b logging call are not touched.

I'll keep the branch as it is rather than rework the logic, so this is purely a matter of relocating and renaming. I still need to check that no other caller uses the old task.core PathProbe or getPrefs. The test suite swaps the first entry returned by getPaths for a temp directory that holds a busybox file. A test should therefore pin down that planting that file flips isBinaryPresent to true. It should also check that the detect button still shows the location through this path.